In ThreadHelp, the code that applies config to the inner executor of single-thread and single-thread-scheduled executors casts the reflected inner field to a concrete executor interface. These casts add nothing, keep two imports alive only for themselves, and raise redundant-cast warnings. I want this tidied so the code reads plainly and compiles cleanly, with the config still applied to the inner executor exactly as before.

For SINGLE_THREAD_EXECUTOR and SINGLE_THREAD_SCHEDULED_EXECUTOR, the code builds a map (`ste` or `stse`), optionally puts in `handler`, then reads the wrapper's field named "e" through AccessibleHelp.getField and passes it to FieldSetter.copy. Right now it casts the result to ExecutorService or ScheduledExecutorService first. FieldSetter.copy probably accepts a general target, and getField is probably generic or returns Object, so the cast changes neither overload choice nor runtime behaviour. Its only real effect is an extra runtime check on a value that is already the wrapper's delegate. I'll drop both casts and then the ExecutorService and ScheduledExecutorService imports, which nothing else in the file needs once the casts are gone.

I'm not swapping in a different helper or adding checks, because the aim is cleanup, not a behaviour change. I still need to confirm that copy has no overload that a typed argument would pick differently, since that would change which method is called. A test should build both executor kinds with a custom handler and check that the inner delegate ends up with it, both before and after the cleanup.